When the calendar's number of week rows changes, the table model sends listeners row ranges that reach one row past the real end, which can confuse a JTable. When the row count stays the same, the event array it builds also holds an empty slot that may be fired as null. Listeners should get exact row ranges and only real events.

The model compares the new week count, getMaxWeeks(), with the old rowCount and builds an array of TableModelEvents. TableModelEvent treats lastRow as inclusive. When shrinking, the DELETE event runs from getMaxWeeks() to rowCount, but the last old row is rowCount - 1. When enlarging, the INSERT event runs from rowCount to getMaxWeeks(), but the last new row is getMaxWeeks() - 1. Both ranges therefore name one row that does not exist. In the equal case the array has length 2 but only slot 0 is filled. Whatever loops over the array probably hands null to listeners.

I use exact inclusive bounds: rowCount - 1 for the delete and getMaxWeeks() - 1 for the insert. I size the equal-case array to 1 and drop the comment that points out the empty slot. This is better than guarding against null where the array is used, because the array then holds only real events. Tests should check that shrinking gives a DELETE from the new count to old count minus one, that enlarging gives an INSERT from the old count to new count minus one, and that an unchanged count yields exactly one non-null event.